Several classes call AndroidX helpers through opaque names such as `b.c(...)` and `androidx.core.content.b.a(...)`. Nobody can tell from reading them whether a call loads a drawable, resolves a color or checks a permission. These calls should use the readable, documented AndroidX API so the code can be understood and maintained.

In SelectTypeViewHolder, the row drawable is fetched with `b.c(getContext(), drawable_datas[position])` from an import of `androidx.core.content.b`. Callers elsewhere use `b.a` in two unrelated roles: resolving a color for `tvSearch.setTextColor` and comparing a CALL_PHONE result against `PERMISSION_GRANTED`. The name alone says nothing about which operation runs. Reading the arguments and how the results are used, I take these as `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission`. I'll switch to those public names and import `ContextCompat`, and leave the surrounding logic alone.

The behavior should not change. The drawable still gets bounds from its minimum size before `setCompoundDrawables`. `drawable_datas` is still indexed by `position`, so it still needs an entry for every bound row. I'm leaving `com.chad.library.a.a.b` alone, since it is a different class. A test should check that a row renders its drawable, that the search button color tracks empty versus non-empty input, and that the dialer fallback runs when the permission is missing.